The ads test ends with an awkward check. It asserts that playing a Vungle video made no Lua bridge calls by comparing the recorded calls to an untyped empty list. One static import also sits apart from the others. Make the test read cleanly without changing what it checks.

The last test in AdsTest sets VungleUtil.isVungleInitSucc to true while no video is available. It then calls playVungleVideoAd and checks that nothing was sent across the bridge. That check is assertEquals(Arrays.asList(), calls). It compares an empty list with no element type against the recorded calls, only to say "nothing happened". Asserting calls.isEmpty() with assertTrue states that intent directly, and the only reason to import Arrays goes away. assertTrue is probably already among the static JUnit imports, but I'll confirm it. I'm keeping the behaviour the same: an empty calls list still passes, and any recorded call still fails. The failure message becomes less informative, but the test name and setup make the cause clear.

While I'm here, I'm moving the static import of Cocos2dxLuaJavaBridge.calls up with the other static imports. It currently sits alone after the java.util imports. The related ObbTest change builds its marker file from the app's files directory directly, and I'm keeping that separate from this cleanup.